The folder-delete interactor no longer matches the interactor contract and mailbox API that the rest of the module now uses. It still exposes input and output as overridable properties, refers to input and output types by their old names, and calls the old permission lookup. The module has to build again, and folder deletion has to keep its current behaviour.

Right now `DeleteFolderInteractorImpl` overrides `input` as a `DeleteFolderInput` property and `output` through a `PropertyDelegates.create()` delegate. In the NGDP path it gets the mailbox permissions with `mailboxRepository.getPermissions2(userId)`. The sibling move-messages interactor is moving to the setter style: private nullable fields plus `setInput`/`setOutput` overrides. It and the edit-folder and delete-messages interactors also switch to `getPermissions`. So this file no longer fits the `DeleteFolderInteractor` interface or the repository.

I'm following the pattern in `MoveMessagesInteractorImpl`. That means a private `input` of type `DeleteFolderInteractor.Input`, a private `output` of type `DeleteFolderOutput`, both starting as null, and override setters. With a plain nullable field the existing `input?` and `output?` null checks still make sense. The early return when input or folderId is null stays as it is, and so does the `FolderDelete` permission check.

Output callbacks are called further down in the file, so I still need to check that they match the method names on `DeleteFolderOutput`. A test should check that a user without `FolderDelete` permission does not reach `ngdpFolderRepository.deleteFolder`, and that a user with it does.